The coin balance view in the billing screen is held in a field named coinsText2. The name implies a first coin text that does not exist, and it says nothing about what the view does. That view animates the player's available coins. The same field is read from the purchase-credit code and from the screen's tests, so the poor name spreads across several places. A few local names nearby are also vague or misleading. I want clearer, intention-revealing names, with no change in behaviour, so the coin display logic is easier to follow and maintain.

In the billing activity, the CountAnimationTextView bound to R.id.txt_coins_ is stored in the public field coinsText2. Several places read it. The balance refresh sets availableCoins to totalCoins minus spent, then configures the interpolator and a 3000 ms duration before counting. The themed-button setup reads it as a TextView. Outside the activity, CoinCreditAction reads the field twice after it writes Totalcoins to preferences, and BillingKotlinTest checks its text against "1,100" and "2,600". The "2" suffix carries no meaning. Because the field is public and used across classes, every reader sees the unclear name.

I'll rename the field to coinCounter. It's a counter-style animated view showing the coin balance, so the name fits. I'll leave the uninitialized-property messages that use "txt_coins_" alone. They name the layout id rather than the field, and changing them isn't needed for clarity. The local names countAnimationTextView, countAnimationTextView2 and countAnimationTextView3 could be tidied too, but they only live briefly inside their blocks, so I'll keep the change focused on the shared field.

While I'm here, I'll make a few small local renames. The showToast parameter str becomes message. The doc comment notes that duration 1 is Toast.LENGTH_LONG, and that stays accurate. In StoreClickListener, the catch variable exceptionIntent becomes exception. The variable charkhuneUrl holds activity.storeAppId, which is a package id and not a URL, so I'll rename it to charkhunePackage. The string it builds into the jhoobin URI stays the same.

Since this is a pure rename, every reference has to move together or the build fails. That means the activity, CoinCreditAction and the test class. I should also search the rest of the project for any other reader of coinsText2, such as other lambdas or actions that touch the billing activity. The existing tests are what pin this down. After a rename they should still show the coin text formatted as "1,100" on setup and "2,600" after a consumed purchase. That confirms the view binding and the animation path behave exactly as before.